The EntryPoint10 screen class works, but parts of it are hard to read and partly misleading. The argument-type list passed to CreateCustomDialog is named as if it belonged to ShowCustomDialog. The width constant is named after its raw value rather than its meaning, and the background colour constant uses an unclear abbreviation. Several colour constants are built through throwaway arrays, and the constructor uses an awkward alias and an assignment buried inside an expression. I want the class tidied so names say what values mean, with no change at all in what the screen does at runtime.

The static initialiser builds each unsigned colour value by allocating a two-element int array, setting element zero to the low word, and passing the array to IntNum.make. The second element is left at its default of zero, and the comment explains that this zero high word keeps the value positive. This takes three lines per colour and appears for BtnYa, BtnTidak, the vertical arrangement, PrimaryColorDark, PrimaryColor and AccentColor. An array literal with the low word first and an explicit zero second gives IntNum.make exactly the same contents. It also makes the high word visible instead of implied, which fits the comment better. Each array is a fresh local used only for this call, so sharing cannot become an issue.

The naming problems matter more for anyone reading the code. The list of (component text text text boolean) types is called showCustomDialogArgs. Yet in the click handler it is only ever passed to the call that uses createCustomDialogSym, while the ShowCustomDialog call gets LList.Empty for both arguments and types. So the name points a reader at the wrong method. I am renaming it createCustomDialogArgs and updating the handler comment that says the five arguments must match it. negTwo holds -2 and is used as the Width for the vertical arrangement, Label2 and the horizontal arrangement. In this component framework -2 probably means "fill parent", so fillParent says why the value is there. vaBackgroundColor becomes verticalArrangementBackgroundColor, in line with the other full names in the class, such as verticalArrangementSym.

I am keeping these as plain renames rather than merging constants with equal values. For example, verticalArrangementBackgroundColor, primaryColorValue and primaryColorDarkValue all hold the same 0xFFFFFFFF value. Sharing one field would save a few objects, but it would tie unrelated properties together and hide which setting each value belongs to.

In the constructor, $ctx is just an alias for this. The frame is created and assigned inside a parenthesised expression that also sets its form field. I will register this directly, declare and create the frame in one statement, then set frame.form on its own line. The order stays the same: registration first, then frame creation, then the form link, all before any ModuleMethod is built from the frame. That order matters, because those methods probably read frame.form when they are called.

Every use of the renamed fields has to be updated. That includes both the REPL and normal property routines for the vertical arrangement, Label2 and the horizontal arrangement, plus the dialog handler. The fields are package-private static finals, so I still need to check that no nested or neighbouring class, such as the frame class, refers to the old names. Otherwise the project will not compile.

A test should pin down that behaviour is unchanged. btnYaBackgroundColor and btnTidakBackgroundColor should equal 4282339765, and verticalArrangementBackgroundColor, primaryColorValue and primaryColorDarkValue should equal 4294967295. accentColorValue should stay positive with the low word -16777216. fillParent should equal -2. Constructing the form should still register the module and leave the frame's form pointing at the new instance. Triggering the dialog path should still call CreateCustomDialog with five arguments against the five-entry type list before ShowCustomDialog is called.